The one-key check screen keeps four Runnable fields named runnable, runnable1, runnable2 and runnable3 for the staged check animation. The names say nothing about which step each one runs, so anyone reading the nested setup code or the cleanup that cancels pending callbacks has to trace each body to find out what it does. Please give these fields names that describe their steps: connecting the lead wire, showing the tag, recording the result and scrolling to the bottom. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The animation sequence in this activity is a chain of nested Runnables. After the voice prompt plays, the first one is posted on mRelativelayout with a 700 ms delay. It lays out and starts the lead-wire line animation. It then posts a second Runnable on mRelativelayout after 300 ms, which starts the tag animation. That one posts a third on mImgViewTag after 1500 ms to record the result and clear the view. When mIndex equals 9, the third builds a fourth Runnable and posts it on mScrollview to smooth-scroll to the bottom. All four are held in fields named only by position, and the cleanup method passes each field to mScrollview.removeCallbacks alongside startAnimaTask, initScrollView and moveToTop. Those three already have meaningful names, which makes the numbered ones stand out.

I want each name to describe what its body does: showLeadwire, showTag, recordResult and scrollToBottom. These follow the existing inline comments about the locating line, showing the tag and result, recording after 1500 ms, and scrolling to the bottom after the ninth tag. Someone can then read the removeCallbacks block and know which stage each line cancels. I considered pulling the Runnables out into separate named methods or top-level fields set up once. That would change when the objects are created, since the inner ones are currently rebuilt on every pass through the outer ones, and that is more than a naming cleanup should touch. So I keep the structure as it is and rename only the fields.

Each field is used in only a few places: where it is assigned, where it is posted, and the removeCallbacks call in cleanup. I have to update all of them together. That means the assignments inside the nested bodies, the postDelayed calls on mRelativelayout and mImgViewTag, the post call on mScrollview, and the four cleanup lines. The fields are package-private, not private, so I still need to search the rest of the project for references to the old names. If anything outside this class uses them, it needs the same rename or the build will break. The delays, the target views, the mIndex condition and the cleanup calls all stay as they are.

Since nothing about behaviour changes, no new test is required. A successful compile is the main check that no reference was missed. A quick manual run of the check screen should confirm that the line, tag and result stages still appear in order with the same timing, and that the view still scrolls after the ninth tag. Leaving the screen partway through should behave exactly as it did before.